Several test classes (AppStart, BrowsingTest, SettingsTest, DetailTest, LauncherTest) each keep their own private copy of the same view-walking helpers, one for collecting visible texts and one for finding RecyclerViews. The copies have already drifted. I want one shared version that every test uses, so fixes apply everywhere.

Today BrowsingTest and SettingsTest each define a private texts that recurses through visible views and returns every TextView's text, blank ones included. AppStart has a variant that filters out blank strings inside the TextView branch. DetailTest, LauncherTest and AppStart each carry an identical private recyclers that collects RecyclerViews depth-first, so outer ones come first. TestHost is already the shared test object, so I'll move both helpers there. The callers then import TestHost.texts and TestHost.recyclers and drop their private copies.

The two texts versions differ. The shared one should keep the unfiltered behaviour that BrowsingTest and SettingsTest rely on, since assertions there may count or match blank entries. AppStart then applies its own isNotBlank filter at its two println calls, so its output stays the same. Invisible subtrees still yield nothing. TestHost needs the View, ViewGroup, TextView and RecyclerView imports. Leftover imports in the callers can probably stay, but they are worth a look. The existing tests that use these helpers are the check.